The thread list fragment only works when its host is the main activity. Every time it reports a thread action (selecting a thread, messaging or looking up the author, sharing, searching by author), it casts its listener to that activity, so any other host that supplies a listener fails at runtime. The code is also hard to read: menu items and the preference key appear as bare numbers, the stored text-size setting is called a sort mode, and parameters have meaningless names. I want the fragment to work with any listener, use readable names, and keep the payloads and codes it sends exactly as they are.

Today `ThreadListFragment` keeps its callback in a field typed `ThreadActionListener`. Yet `selectThread` and every branch of `onContextItemSelected` copy that field into a local and cast it to `MainActivity` before calling `onMessageAction`. That means the fragment quietly depends on one concrete activity. Any host that implements the listener some other way gets a `ClassCastException` on the first click or menu action. The cast also brings in the `MainActivity` import, which the fragment would not otherwise need.

My fix is to call `onMessageAction` straight on `this.listener` and drop the cast and the import. For this to compile, `ThreadActionListener` must declare `onMessageAction(String, int, int)`, and I still need to check that interface. I prefer this to the other option the code hints at, which is checking `instanceof MainActivity` before casting. That check would keep the coupling and just fail silently instead of loudly. The interface is already the declared type of the field, so it is the natural contract to use.

While I am in this file I am replacing the magic numbers with generated resource references. The four menu cases become `R.id.pm_author`, `R.id.share_thread`, `R.id.user_info` and `R.id.search_author`, and the argument key becomes `R.string.PREF_TEXT_SIZE`. That means importing `R` in place of `MainActivity`. I need to confirm each constant resolves to the same value as the number it replaces, otherwise a menu item would trigger the wrong action. The field `sortMode` actually holds the text-size argument (default 2 when the argument is missing), so I am renaming it to `textSize` and updating the comment to match. Because it is public, I still need to check whether anything outside this file reads `sortMode`. I am also renaming unclear names: `b` becomes `down` in `moveSelection`, and in `onItemLongClick` the parameters become `id` and `contextMenu`, with `threadId` for the narrowed int.

I am also removing the `(String)` casts on `names.get` and `usernames.get`. That only compiles if those lists are declared with a `String` element type. If either one is a raw list like `flags`, I have to keep the cast or fix its declaration, so I need to check.

Behaviour has to stay exactly the same. `pm_author` still sends "id---user" with the username trimmed and code -3. `user_info` sends the same payload with -4. `share_thread` sends the id string with -2 and the row index. `search_author` sends the untrimmed username with -1 and keeps its log line. In `selectThread`, a thread with a -1 index or a null listener or adapter still does nothing. The context branch of `onItemLongClick` still sets `currentId` before checking for -1, because `onContextItemSelected` reads it later. `moveSelection` keeps its bounds: it moves down only while index + 1 is less than `adapter.titles.size()`, and up only when the index is greater than zero. The context-menu cases other than `share_thread` still throw if `currentId` is not in `ids`, which the existing comment already notes. This cleanup does not change that.

A test should host the fragment with a plain `ThreadActionListener` that is not the main activity, then check that selecting a thread no longer throws and reports the trimmed title, the thread id and the index. For the context menu, with currentId 42 and user " bob ", it should check the exact payloads: "42---bob" with -3 and with -4, "42" with -2 and the row, and " bob " with -1. It should also check that moving down from the last of three rows changes nothing, and that `textSize` falls back to 2 when the argument is missing.